On a device whose default language is not English (French, for example), picking a date on the doctor's out-patient screen, and on the report, referral and in-patient date screens, sends a localized month name to the server. The server expects an English month, so the list comes back wrong. These screens should list the picked day's patients whatever the device language.

Today DoctorOutPatient.DateFormate parses "dd-MM-yyyy" with Locale.ENGLISH but re-formats with a plain SimpleDateFormat("dd-MMM-yyyy"). That formatter takes the device's default locale, so on a French device the abbreviated month comes out in French. The query date then no longer matches what the server reads. DoctorViewUrgentReferral and DoctorViewReport have the same unlocalized output formatter. I am pinning the output formatter to Locale.ENGLISH rather than building dates numerically, because the server's "dd-MMM-yyyy" contract stays as it is. I am also fixing the doc comment, which describes the current locale-dependent behaviour. The report screen sets nothing when a Success reply has no rows, so I am making it show "No Investigations Found" in that case too.

The test for this file sets the default locale to French and restores it in a finally block, so other tests are not affected. It opens DoctorOutPatient, picks tomorrow, and waits for the Ravi Kumar row with the APP_DATE-formatted date and 09:30 AM.